When a user leaves the launch advert with the back button, the advert's countdown can still fire later and open the next screen on its own, so the app pops back up after the user has left. Leaving the advert should end its countdown so that nothing opens afterwards.

The start tests already check that tapping through the advert opens MainActivity once, and that the countdown does not open it a second time after an idle of 2500. That test covers the case where the user goes forward. Back is different. AdvertActivity probably keeps a delayed task for the countdown, and pressing back or destroying the activity probably does not cancel it, so the task still runs and starts the next screen. The fix belongs in AdvertActivity, probably by cancelling the pending countdown on back and on teardown, and that still needs a look.

I want a test that pins down this exact path. It builds the advert through an ActivityController with cachedAdvert(), calls onBackPressed, and then drives pause, stop and destroy so the full lifecycle runs the way it does when the user really leaves. After idleFor(2500) it asserts that getNextStartedActivity is null. Running the real lifecycle lets the test pass with a cancel that is wired to only one of the two paths.